The ColorHolderLocal key in ColorKeys points at the selected-state local, so consumers such as the comic auto-read controls that read an accent colour from it get the wrong holder type. It should resolve to the colour-palette local, so that reading accent through it yields the theme palette's accent consistently with the other accent keys.

Right now ColorKeys assigns ColorHolderLocal to ColorPalette.selectedState, in the same group as COLORS, cardBg and the other scheme-level aliases. The auto-read dot in ComicAutoReadControls consumes ColorHolderLocal and reads .accent from it, once tinted with alpha 0.35 when active and once plain. That accessor belongs to the palette object, which the colorState group (accent, localAccent, accentKey, LOCAL_THEME_PALETTE and others) already carries. So the key is bound to the wrong local. The callers are moving to cast to ThemePalette, and with the current binding that cast would probably fail at runtime or return an unrelated value.

The fix is to move ColorHolderLocal out of the selectedState declaration and into the colorState one. I could instead leave the key alone and point the callers at an existing accent key such as LocalAccentColors. But the name is probably used in more places, and rebinding it keeps every consumer correct. I still need to check the other users of ColorHolderLocal to confirm none of them expect the selected-state holder. A test should confirm that consuming ColorHolderLocal gives the same instance as consuming accent or LOCAL_THEME_PALETTE.